The 热购 second-level list screen ignores which item it was opened for: it reads its id from an empty-named intent extra, so it never receives the id passed in by the caller. Its AppConfig helper calls need to match the ones the other screens use.

In FrgLcRegouErjiList.create the title is read from the "title" extra, but the id comes from getStringExtra(""). Callers probably put the item id under "id", so this returns null and loaddata() runs without a real id. The same empty key appears in FrgLcDarenxiuDetail and FrgLcJishiDetail, and those get "id" too. I'll match the key the launcher uses rather than add a fallback, because a silent null is what hides the bug. A test should start the fragment with an "id" extra and check that it reaches the request.

The detail callback MWeitaoDetail calls AppConfig.onDataLoaded, and the share listener's onSuccess calls AppConfig.onShareSuccess(getContext(), ""). The sibling screens now call AppConfig.hideKeyboard(getActivity()) in the same place, so I do that here. For sharing I switch to AppConfig.shareDone, keeping the arguments. I still need to confirm that both helpers exist in AppConfig with these signatures.